ItemRow does not match the EditorSession it builds. It declares and casts its fields as EditorContext, EditorModel, UndoStack and KeyFilterSet. EditorSession now expects Editor, InputController, LazyJazzBuilder and UndoStack in those positions. The row should take and pass the types the session requires, so that the editor row compiles and builds its session correctly.

ItemRow stores viewModel, item, label and detail and later passes them to new EditorSession with casts. The session's constructor now takes Editor, InputController, FeedbackText, boolean, ProjectRef, LazyJazzBuilder, UndoStack, ProjectRef, ComposeHelpers2, tba and int. ItemRow still casts viewModel to EditorContext, item to EditorModel, label to UndoStack and detail to KeyFilterSet. Those no longer line up, so the label argument lands in the LazyJazzBuilder slot with the wrong type, and the others mismatch the same way. The action field is already a tba, and the session's sink parameter now takes tba instead of Function1, so passing action straight through now fits.

I could make the casts looser, but the right fix is to change both the constructor parameter types and the casts. That way callers of ItemRow fail at compile time rather than with a ClassCastException later. The casts stay because the fields are probably declared more loosely; their declared types still need a look. Any callers that construct ItemRow also need checking. A test should build an ItemRow with the new types and confirm that the session receives each argument in the right slot.